The servo-cleanup loops in BroadsideAudio use confusing local names. In the stale-fleet pass, a map entry is called `servo` and each Servo is called `side`. In reset(), the array is called `ring`. The names should say what each variable holds, so the teardown logic reads correctly. Behaviour must not change.

Today the loop that stops servo loops for fleets that are no longer live iterates SERVOS.entrySet(). It names each Map.Entry `servo` and each element of its Servo[] `side`. reset() names each Servo[] `ring` and each element `side`. So a variable called `servo` holds a map entry, and the actual Servo objects are called `side`. That makes `servo.getValue()` read as if a Servo had a value. I'll rename the entry to `entry`, the array to `servos`, and each element to `servo`. Both loops will then describe the same thing the same way.

This is purely a rename. The checks stay as they are: live.containsKey on the key, setting done to true, servos.remove() on the iterator, and SERVOS.clear(). In the first loop the iterator is already named `servos`, so the element and entry names must not clash with it. Declaring the for-loop variable `servo` there is fine. In reset(), using `servos` for the array creates no conflict because that method has no iterator. A test isn't really needed beyond compiling. At most I'd confirm that a servo for a removed fleet still ends up done and gets dropped from SERVOS.